TouchdownQueue currently depends on Kotlin standard-library helpers through short, cryptic names: a lazy holder, a lazy factory, a zero-argument function type, and a collection utility that is called under the same name for two unrelated jobs. Reading the queue-building code means guessing what each call does. Its behaviour is correct and should stay exactly as it is: touchdowns of every breast, in breast order and then touchdown order, built on first use. The code should refer to these helpers by their real, readable Kotlin names so that the file can be understood and maintained.

Right now TouchdownQueue keeps its touchdowns in a lazily built field typed f_2 and created through h_2.a with an anonymous j.f0.c.a whose single method is c(). That method walks the examination definition's breasts, pairs each breast with its touchdowns, presizes an ArrayList using l_2.a(touchdowns, 10), and appends each breast's mapped touchdowns to the running list with l_2.a(list, mapped). The same l_2.a appears again in the later loop over breasts, and getQueue reads the f_2 and calls getValue. The code does the right thing. The trouble is readability: one opaque name covers both "collection size or default" and "add all", and nothing in the types says that the field is a lazy value.

These are the Kotlin runtime's own types, so the fix is to refer to them by their real names. f_2 becomes kotlin.Lazy, h_2.a becomes LazyKt.lazy, j.f0.c.a becomes kotlin.jvm.functions.Function0 with invoke() in place of c(), and the two meanings of l_2.a split into CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. I am not adding wrappers or my own lazy helper. The surrounding code already expects Kotlin's lazy semantics and already calls getValue, so pointing at the real library keeps the behaviour identical without adding new code to maintain.

The tricky part is the overload of l_2.a. I have to decide at each call site which meaning applies. The one that takes an Iterable and 10 is the size hint. As the comment there notes, it only presizes the list and does not cap how many touchdowns are added, so collectionSizeOrDefault is the right choice. The call that takes the list and mappedTouchdowns is the append that keeps breast-by-breast order, so it is addAll. The anonymous class must override invoke precisely; if I leave it as c, Function0 is not implemented and the code will not compile. getQueue's local variable has to change to Lazy as well. Other files in the examiner package move from similar short names to Kotlin and RxJava names, so the overall build needs checking. FunctionAdapter and the property-reference classes now use Maybe as a field type, which I should probably look at again.

A test should check that a definition with two breasts produces a queue holding every touchdown of the first breast and then every touchdown of the second, each in its defined order. It should also check that the queue is built only once: repeated getQueue calls before and after consuming items must return the same instance.